The wallpaper DAO still pulls its context and logging from the old shared base library. Now that the wallpaper library is moving off that library, the DAO should build its singleton and log through the wallpaper library and app's own facilities, so it keeps compiling and working without the old dependency.

Today WallpaperDao imports AppUtils and LogUtils from the old lib.base packages, and getInstance builds the singleton in its double-checked lock with AppUtils.getContext(). Other classes, such as VideoLiveWallpaper and LocalWallpaperActivity, are being pointed at wallpaper.lib.core.utils.LogUtils, so the DAO should follow. The new LogUtils offers a static log(tag, msg). I still need to check that every logging call in the DAO uses that exact signature, since the old class may have had other overloads.

For the context I'll use App.getApp() from the app package. It is probably the application instance, which suits a long-lived singleton better than an activity context. I should confirm that it is never null before Application.onCreate runs. The new PhotoListFragment calls getInstance() early, so a test should show that getInstance() returns a working DAO and that a query on a table such as WALLPAPER_ALL_IMAGE succeeds.